Script values that are not numbers, such as wrapped Java objects or running jobs, need to take part in evaluation. Today the Expression interface has no common way to read any value as a number or a boolean, or to turn a geometric element into its value. Copying a value also always builds a new typed copy. New value kinds should get sensible behaviour without each one writing it again.

Right now copyExpression in Expression falls back to copyTyped, so every value that does not override it is copied through its typed form. Callers such as the evaluator, assignment and function bodies need three things from any value: a double, a truth value, and the value behind a geometric element. No default exists for these, so each implementing class would have to supply them. New classes like FormulaValue and ConnectionValue, which wrap objects outside the number world, make the gap obvious.

I am adding interface defaults. toDouble uses getAngle, toBoolean uses isNonZero, and resolve hands off to Formula.resolveElement. copyExpression now returns this by default, and its doc comment says values that never change may give themselves. That matches how immutable values already behave, such as FormulaValue.copyTyped returning this. The risk is a mutable implementer that relied on the copyTyped fallback. Those classes still need checking, and each one needs its own override.

Tests should check several things. A FormulaValue should report NaN from toDouble. A ConnectionValue wrapping null should give false from toBoolean. resolve on a plain value should return the value itself. copyExpression should give back the same instance for an immutable value.